The sign-up and login form in MobileLoginForm builds its confirm-email, password and confirm-password fields with local values named only by number, such as fieldColors1, fieldColors2, fieldColors3, modifier1, contentType2, onChange1 and visualTransformation1. Nothing in these names says which field a value belongs to, and the password and confirm-password blocks are nested, so readers keep scrolling back to match colors, autofill types and fill callbacks to their fields. Please give these locals names that say which field they serve. The form's look, autofill behaviour and validation must stay exactly as they are.

The form builds each text field in stages. It first makes a colors object from OutlinedTextFieldDefaults.colors. It then makes a base Modifier.fillMaxWidth(), a list of AutofillType values, and sometimes a separate fill callback. After that it calls the field. The password block and the confirm-password block both wrap their modifier in composed, which creates an AutofillNode, registers it in LocalAutofillTree and tracks its bounds through onGloballyPositioned. Every intermediate value is named with a counter, so fieldColors1 is the confirm-email colors, fieldColors2 is the password colors and fieldColors3 is the confirm-password colors. The same kind of numbering runs through modifier, contentType, onChange and visualTransformation.

That numbering is the whole problem. The counters follow the order the values appear in the file, not the field they belong to, and the sign-up block is conditional, so "1" does not always mean the first field on screen. The password colors also differ on purpose from the others, because they set errorTrailingIconColor. A comment points this out, but a name like fieldColors2 gives no hint of it. Meanwhile some nearby locals already have descriptive names, namely passwordValueChange, confirmPasswordValueChange and onFill, so the naming is inconsistent even inside one block.

I will rename each numbered local after its field and its role. That means confirmEmailFieldColors, passwordFieldColors, passwordModifier, passwordContentType, passwordOnChange, confirmPasswordVisualTransformation, confirmPasswordFieldColors, confirmPasswordModifier and confirmPasswordContentType. I considered inlining the values straight into the field calls, since most are used only once, but I decided against it. The comments about NewPassword ordering, the autofill-only onChange and the eye icon color are attached to these declarations and read best next to a named value. Inlining would also push the long composed lambdas further right. Extracting helper functions would change more structure than this task calls for.

The edge cases here are mostly about scope. The confirm-password block sits inside the password block, so its new names must not shadow or collide with anything the outer block declares. An existing local already uses the plain name visualTransformation for the password field, and that is why the confirm field's value takes the confirmPasswordVisualTransformation prefix. I keep onFill as it is because it is already clear and specific to the confirm field. I also leave the remember keys alone. The password AutofillNode is keyed on its content type, and the confirm node's remember has no key. Renaming must not change either of those, so I only update the references inside those lambdas.

Every use has to follow its declaration. That covers the colors arguments on all three fields, the modifier receivers of the composed calls, the autofillTypes arguments inside both AutofillNode constructors and the onFill argument inside the password one, and the visualTransformation argument on the confirm field. Because these are locals inside one composable, nothing outside this function can refer to them, and the compiler will catch any reference I miss.

No new behaviour needs a test. What matters is that existing coverage, if there is any, still passes and that the build compiles. A useful check to pin down, if one does not exist yet, is that in sign-up mode the password field lists NewPassword before Password. Such a test would also confirm that filling the confirm field writes to both password states, and that in other modes the password field is typed only as Password. Those facts are the ones most likely to break by accident if names get mixed up during the edit.